The search screen talks to its presenter through MessageView methods whose names don't match what they do. showLoading fetches hot words, showError loads suggestions, and showMessage runs a search. The presenter contract should use names that say what each call does, so the search code is readable and doesn't mislead.

Right now SearchPresenter implements MessageView and repurposes its methods. showLoading shows cached hot words and then refreshes them from the server. showError requests suggestions for a key. showMessage performs the actual search. SearchActivity casts presenter to MessageView in initView and after saving a keyword. SearchTextWatcher does the same cast to call showError on text changes that don't return early. Anyone reading these call sites would assume UI feedback, not network requests. I could rename MessageView's methods in place, but its name and package describe a view contract, and it may be used elsewhere. I'd rather give search its own presenter interface that extends BasePresenter and declares loadHotWords, loadSuggestions and search.

The bodies stay as they are; only names and casts change. That covers SearchPresenter, the activity's two casts and import, and the watcher's cast. A comment in the presenter still mentions showLoading and needs updating. I also still need to check whether anything else uses MessageView's methods on this presenter. A test should confirm that each call reaches the same request as before: cached hot words first, then suggestions for the typed key, then results for the submitted keyword.